The agenda model has been renamed across the module: the inbound agenda and the calendar item variants now have new names. The agenda change stream still uses the old names and the old repository and use-case accessors, so it no longer builds. It needs to compile again and still refresh the agenda on the same triggers as before.

The change observable merges five sources: home refresh, work changes, event-location and event-inclusion IDs matched against the latest inbound agenda, and manual trip changes. `matchingItem` takes the latest `Agenda.Inbound` for each emitted event ID and looks for a calendar item with that `eventId`. It checks both the with-coordinates and without-coordinates variants, then drops nulls. That code still uses `itemList` and the old `WithCoordinates` and `WithoutCoordinates` names. `Agenda.Inbound` exposes `items`, and those variants are now `CalendarEventItem` and `UnsupportedItem`.

I'll keep this a pure rename. The lookup still has to match both calendar variants. An event without coordinates that gets included or excluded must still trigger a refresh, so I won't narrow it to one subtype. The event-location repository now probably exposes `eventIds` as a property. The manual-trips use case seems to offer `observeTripGroups()` where it used to offer `execute()`. I still need to check both signatures, and check that the trip-groups stream can still be mapped into the `Unit` merge. A test should emit an event ID for each calendar variant and confirm that the matching item is produced. It should also confirm that an unknown ID emits nothing.